The redraw page view model no longer builds against the code around it. The API client's response body is no longer typed as a JSON object. The ApiClient construction call does not line up with how the constructor is now called. The source-image upload wrapper cannot reach the view model's upload routine or task submission. The shared parsing helpers are not reachable the way the view model calls them. I want the redraw page to compile again with the same behaviour as before: text audit, task creation, image pick and upload, and page-parameter parsing.

Today RedrawPageViewModel builds its ApiClient with a named `bridge =` argument. It reads `response.body` straight into `responseJson` and `responseBody`, and guards on `!response.success || … == null` before building a Failure with a fallback message ("文本内容未通过审核" for the audit, "生成失败，请稍后再试" for task creation). That only type-checks if `body` is a JSONObject. The surrounding code now appears to type it more loosely. I want to keep the existing null guard and fold the type check into it with `as? JSONObject`. A body that is present but is not an object then takes the same failure path as a missing one, with the same messages. I think that is the right reading: the success path already needs an object to pull fields from. For the ApiClient, I pass `bridge` positionally, since the named form no longer resolves against the constructor.

RedrawSourceImageUpload is a helper that gets a model and a `source` and calls the upload with the caller's scope. It currently writes `model.uploadPickedRedrawImage(scope, source)`. That is not valid for a member extension on CoroutineScope, and the function is also `private`, so it is out of reach twice over. I make `uploadPickedRedrawImage` internal and change the call site to `with(model) { scope.uploadPickedRedrawImage(source) }`. I keep the CoroutineScope receiver. Its body launches work and suspends under that scope, so turning it into a plain function taking a scope parameter would change more than needed. `submitRedrawTask` also becomes internal so code outside the class can start the submission. Its own `canGenerate()` re-check and the `finally` reset of `isSubmitting` stay as they are. That matters because it may now be entered from another place.

The parse helpers `parseRedrawImageInfoResult` and `parseRedrawUploadImageResult`, and the `redrawOptPositiveIntByKeys` / `redrawOptIntByKeys` readers, are called as bare top-level functions or as extensions on a nullable `params`. The project seems to expose them through a `RedrawPageViewModelKt` holder instead, taking the JSON as an ordinary first argument. Why it is set up this way is unclear to me. I route every call through that holder and pass `params` explicitly. `params` can be null, and the old extension form accepted that. So the holder's functions have to accept a nullable object and fall back the same way: a non-positive or missing width or height, and `-1` for `nineGridSelectedIndex`. I should confirm their signatures before relying on that.

Other files move the same way. CreateResultPage is switching `payloadObject` and `resultIntValue` to receiver style. New serializable models for the result page and `tasks/get` are arriving. None of that touches this file directly. I should still check every remaining caller of the now-internal functions and of the holder, and make sure no other site in this class still reads `response.body` as a typed object.

The main edge cases are these. A successful response with a non-object body must produce Failure and must not crash. A null `params` must still give a RedrawPageData with empty strings and default numbers. The callback-based `suspendCancellableCoroutine` wrappers must still resume exactly once with the parsed result.

Tests should cover a few things. For both the audit and task creation, a successful response whose body is not a JSON object should come back as Failure with the fallback message when no error is given. Page data built from null params and from params using the alternate width/height key spellings should give the expected sizes and the `-1` grid index default. A run through RedrawSourceImageUpload should actually reach the upload path with the passed scope and source.